The sign-up country screen's terms-of-use span still checks the old `checkbox2_text` view and calls `getTermsUrl()`. The layout and activity have moved to new names, so the span no longer matches them. It should follow the renamed view and property, so tapping the terms link still opens the terms page only while that label is clickable.

Right now `TermsOfUseSpan.onClick` looks up `R.id.checkbox2_text` on the `SignUpSelectCountryActivity`. If that view's `isClickable` is true, it calls `openPolicyPage` with `activity.getTermsUrl()` and the `toolbar_title_terms_of_use` string. The terms label id is being renamed to `tvTermsOfUse`, and the activity exposes the URL as a Kotlin property, `termsUrl`, instead of a getter call. Once that happens this span would either stop compiling or look up a view that no longer exists. The fix is to rename the id and the URL access and keep the clickable guard and the page title exactly as they are. I'll also update the comment so it names the new id.

The other spans need the same edit. `TermsOfUseLinkSpan` moves to `tvTermsOfUse`, and `PrivacyPolicySpan` and `PrivacyPolicyLinkSpan` move to `tvPrivacyPolicy` and `privacyUrl`. I could drop the `findViewById` lookup and pass the view in, but that changes the span constructors, and a rename should not. A test should check two things: a click while `tvTermsOfUse` is not clickable opens nothing, and a click while it is clickable opens the terms URL under the terms-of-use title.